The video controller's content does not match the pieces it drives. Its title is a lambda that returns nothing, so the top bar has no text to show. Playback state is a plain on/off flag, so the centre buttons cannot tell play, pause and replay apart. The bottom bar is not the Ali player's.

The controller should show the lesson title, offer the right centre button for each player state, and use the Ali bottom bar, so a lesson can be paused, seeked and resumed.

Today VideoControllerContent takes `title: () -> Unit` and `playbackStateFlow: StateFlow<Boolean>`, and it renders ControllerBottomBar at the bottom. The top bar wrapper, drawTopBar, wants `title: () -> String`, so a Unit-returning lambda gives it nothing to display. The centre bar, ControllerCenterBar, takes a `State<PlayerState>` and picks replay, play or pause from it. A Boolean cannot carry that third case, because "ended" and "paused" both collapse to false.

The cleanest fix is to change the parameter types at the source rather than adapt them inside the composable. That means importing app.player2.PlayerState and typing the flow with it, and making the title lambda return String. I also switch the bottom slot to AliBottomController with the same leading arguments (modifier, subtitle, isFullScreen). Its full parameter list still needs a look to confirm the rest line up.

Every caller has to change with this: each one must pass a PlayerState flow and a title lambda that returns the text.

The lesson test should pin down the behaviour end to end. Pressing pause pauses the lesson, dragging the seek bar moves the position, and pressing play resumes playback.